Partner requests can arrive when no user is signed in, but the request receiver base class requires a non-null user session. That forces callers to invent a session or fail before the request is handled. A receiver should be creatable without a session and report the driver as not logged in. Code that truly needs a session should fail clearly with "No Authenticated User".

Today AbstractReceiver takes a non-null userSession in its constructor. isDriverLoggedIn just negates userSession.isUnidentifiedDriver, and userPrefs reads through userSession. Because the constructor demands a session, whoever builds a receiver must have one before it can answer even a question like "is a driver logged in". That is the wrong way round when nobody is authenticated. I'll make the constructor parameter a private nullable session. I'll keep a public userSession property so existing subclasses and userPrefs compile unchanged. Its getter uses checkNotNull with the message "No Authenticated User", so handlers that really need a session fail at the point of use with a clear reason.

I could make userSession itself nullable, but that would push null checks into every subclass. isDriverLoggedIn has to avoid the throwing getter. It reads the private session directly and returns false when it is null. The call sites that construct receivers probably need a look so they can pass null instead of a placeholder. Tests should pin down three things: isDriverLoggedIn is false with a null session, reading userSession then throws with that message, and behaviour with a real session is unchanged.